The profile-quality click handler in the IRL view model no longer builds after the shared user model and the question-answer destination were reworked. Bring it back in line so a user's click still reaches verification or the profile attribute editor, and a missing user does nothing.

Right now the collector reads it.data.id, assuming data is always present. That nullability has probably changed elsewhere, so data itself can now be null, and the direct member access no longer compiles. I use a safe call on data as well as on id. That keeps the existing rule from the comment: when there is no user id, the click produces no navigation, no effect and no tracking. Adding a separate early return for missing data would just repeat what the safe-call chain already does.

The QuestionAnswer destination also seems to have renamed its parameters. keyAttribute becomes questionType and isEditing becomes directLaunch, and I pass the same values as before, ProfileAttribute.BrivoVel and true. Other callers of Destination.QuestionAnswer probably need the same rename, and I should check that. A test should cover three things. Null data causes no tracking. DENIED_MISSING_3_PHOTOS still tracks "profile_quality_photo" and goes to Verification. The topic case still emits "profile_quality_topic" with the userId, questionType and directLaunch values.